The permission-granted handler implements an interface and method whose names (`a_2`, `a(Object)`) are unclear and take an untyped result. It should implement the permission library's public action callback with a typed list of permission strings. That makes it readable and consistent with the other permission handlers.

Today `ListSuccessHandler` implements `a_2` and overrides `a(Object)`. It casts the result to `List<String>` and, if the builder has a granted callback, hands the list to it; with no callback set, the result is dropped. The sibling `ListValidityHandler` and `PermissionRequest` are moving to the `com.yanzhenjie.permission` API (`Action`, `AndPermission`) at the same time. So this handler has to implement `Action<List<String>>` with `onAction(List<String>)`. Otherwise the place that registers it with the library will probably no longer accept it; I still need to check that registration site.

I keep the body as it is. The cast to `List<String>` becomes redundant with the typed parameter, but it is harmless, and leaving it keeps the change small. The null check on the granted callback and the silent drop stay the same. A test should pin down three things. A granted list reaches the granted callback unchanged, including an empty list. No exception occurs when no callback is set. And the handler is accepted where the library expects its action type.